Several methods in the HTTP helper class and its callers put a result into a local variable only to return it on the next line. The redundant temporaries should go, with every method returning exactly what it does today, so the code is shorter and easier to read.

In AndroidHttp, the method that fills in a request's method, url and data assigns the result of execute(request) to a NetResult local and then returns that local. The image download path does the same with the Bitmap from BitmapFactory.decodeStream on the buffered entity's content. Neither local is logged, checked or changed before it is returned, so each one only adds a line. I will return the expression directly. Behaviour stays the same: execute is still called once with the same request. decodeStream still reads from the BufferedHttpEntity, so the whole image is still buffered before decoding, and undecodable data still gives a null Bitmap, as the existing comment says.

The same cleanup applies in the callers. In the Transport methods, the result of BaseParser.parse is returned directly. The doInBackground methods in the statistics screens return the Transport call directly. The attachment loops assign the Base64 string straight to the data field. In one dialog, the province view is cast straight to WheelView. This is purely a refactor, so no new test is needed beyond confirming it still compiles and existing behaviour holds.